Around the turn of the year, birthdays just across the boundary are handled wrongly. On 10 January the "nearby" window starts on 26 December 1971, but events are all kept in 1972, so late-December birthdays never show up. The same happens at the other end of the window and at the end of the week. The day count has the same flaw: on 20 December, a 5 January birthday reads as 349 days ago instead of 16 days ahead. Birthdays should wrap across the year's end, and the nearer occurrence should count either way.

Each window method in DateUtility builds a calendar in 1972, copies today's month and day into it, and shifts it. The start method shifts back 15 days, the end method forward 15, and the week end forward 6. Every stored event date sits in 1972, so a shift that crosses the year lands in 1971 or 1973 and falls outside the stored data. Near the edges, the window silently loses the events on the far side of 31 December. The existing comment even describes the spill: 10 January starts at 26 December 1971.

My fix is to put the year back to 1972 after each shift. The start then becomes 26 December 1972 and the window wraps, so its start is later than its end. I could widen the window to cover 1971 and 1973 instead, but stored events only exist in 1972, so that would match nothing extra. Wrapping keeps every bound inside the year that holds the data. The catch is that any caller comparing a date against start and end must now treat start after end as "after start or before end". Those queries and filters still need a look, and probably some of them change alongside this.

The day difference has the matching problem. getDaysDifference puts both calendars in one year, including the branch that moves both to 1971, and subtracts. A birthday that is close but across the boundary therefore gives a distance of most of a year. I will first compute the same-year difference. If it is below -182, I move the birthday a year forward; if it is above 182, I move it a year back. The nearer occurrence then wins in both directions, and the doc comment changes to describe a result within half a year either way. Edge cases worth checking are the exact ±182 boundary and a 29 February birthday. Moving a leap day by a year under a lenient calendar could shift it by a day, so that case needs a look.

Tests should fix today's date, probably through the existing helper that mocks Calendar. With today on 10 January, the window start should be 26 December 1972. With today on 20 December, a 5 January birthday should be 16 days ahead, and with today on 5 January, a 20 December birthday should be -16. Mid-year dates should still give the plain same-year difference.